The price widget configuration screen gets its quote-currency list from a view-model method named `searchCoins`. That name suggests it searches coins. What the method actually does is list the display currencies for a base currency. Rename it so readers of the fragment and view model can tell what it returns without reading its body.

The fragment builds its quote-currency adapter from `viewModel.searchCoins(null)`. It refills the adapter in `updateQuoteCurrencies` with `searchCoins(market.getBaseCurrency())`. The view model's doc comment describes the method plainly: it returns every entry of DISPLAY_CURRENCIES except the base currency, and null gives all of them. No coin lookup happens, so the name misleads anyone who reads the call sites. I'm renaming it to `getDisplayCurrencies`, which matches the comment. The method's behaviour stays as it is.

Both call sites in the fragment need to change together with the declaration in `PriceWidgetConfigurationViewModel`. Other callers of the old name probably don't exist, but a project-wide search still needs doing before I'm sure. The null case deserves care. The initial list is built with no base currency and must still contain every display currency, and a later call with a base must drop just that base. A simple test can check both cases through the renamed method.